The bookmark collections presenter still restores its saved state through the project's own wrapper stream types (RestoreStateObservable, RestoreCompletable, Completable2) instead of standard RxJava 3. Other presenters are moving to plain RxJava, so this one should too. Keeping the wrappers blocks dropping them and keeps presenters inconsistent. Restore behaviour must stay the same: saved collections, page and user come back as before.

Right now savedStateSingle returns a RestoreStateObservable from savedStateStore.load(customTag). restoreState takes a SavedState and, when its bundle is non-null, puts back collections from "saved_collections" and the page from "SAVED_PAGE". It reads "SAVED_USER" only when no user is set yet, so an existing user is never overwritten. It then returns Completable2.empty(). My plan is to type savedStateSingle as Maybe, since a stored state may or may not exist. restoreState will return CompletableSource, so it fits straight into flatMapCompletable, and it will finish with Completable.complete(). I keep the field assignments and the null checks exactly as they are.

I am not adding a compatibility adapter that converts between the old and new types. The other presenters switch to the RxJava core types directly, and an adapter would only postpone removing the wrappers. The load call now has to hand back a Maybe, so the savedStateStore contract needs a look. So does the chain that consumes savedStateSingle, since it probably still uses runOn, mapToCompletable, doOnFailure or listen. Those would become observeOn, flatMapCompletable, doOnError, onErrorComplete and subscribe, as in the sibling presenters. A test should check three cases. A null bundle leaves the fields unchanged. A stored state restores collections and page. A user that is already set survives the restore.